The table classes still carry explicit casts that the compiler no longer needs, such as casting parsed dates to Date and vector elements to String[]. These produce redundant-cast warnings and clutter the code. I want the classes cleaned of them without any change in behaviour.

In CBTabela_QInv's constructor, the results of data_inicio.parse are cast to Date before being stored in dti and dtf. Since parse probably already returns a Date, that cast adds nothing. In the loop that collects distinct n_ordem values, each element of CBData.LocalInd.dados is cast to String[] before going into N_local.data_table. That cast also looks redundant, presumably because the collections are now typed. I need to confirm that dados is declared with String[] elements and data_table accepts String[], because otherwise dropping the cast breaks compilation rather than just silencing a warning.

CBTabela_planoFinanc has the same pattern: redundant parentheses around the parse calls and String[] casts on dados.elementAt. I am cleaning both classes together so they stay consistent, and it is worth looking for other CBTabela subclasses with similar casts. Runtime behaviour stays the same. The only real check is that everything compiles without new warnings and that the tables still load and renumber as before.